The distance value that goes from ShiftService through ShiftLocationSync and ShiftTracker into CourierRepository.updateShiftKm is named "threshold", "km" or "totalKm" along the way. It ends up in gpsMeters. The names should say plainly that it is a distance in meters, so nobody mistakes its unit or its purpose.

Right now ShiftLocationSync takes a constructor Double called threshold and hands it to courierRepository.updateShiftKm, which reaches the repository by casting service.application to IxmerixApp. That parameter is not a threshold. ShiftService fills it from distanceTracker.distance, where it is held in a local named totalKm, and the repository stores it as gpsMeters under a parameter named km. Readers could wrongly treat it as a cutoff or as kilometres. I'm renaming it meters, which matches the gpsMeters field. I'm keeping the method name updateShiftKm so that callers and the JvmName annotation stay untouched.

Behaviour stays the same, including the 30-second save gate and the cast. The same rename is needed in ShiftTracker's parameter, in updateShiftKm's parameter, and in the locals in ShiftService's stop path and location callback. That last local is also passed to ShiftNotifications.build, and that function probably still needs checking for how it formats the value. A test should pin down that the value passed in ends up unchanged in gpsMeters.